The parser's binary and unary operator closures each build the operator's member-method identifier inline, inside one long nested constructor call that is hard to read. The wanted result is more readable code with no change in behaviour. The parser tests should also cover every declaration kind, including how operators turn into method calls.

Right now the binary closure looks up the op in AstBuilder.binaryOperators, and its OverridableOperator branch then builds a MemberExpr over the parsed left operand. It does this with an Identifier of op.methodName marked isMember and isOperator, all in a single expression. It then wraps that in an InvokeExpr with the right operand as the only unnamed argument. The unary closure has the same inline shape, except its InvokeExpr has no arguments. I'll pull the identifier out into a local named method in both closures. That keeps each line short and makes the two closures read the same way. Nothing is computed differently, so the BuiltinOperator branch stays untouched.

Since this is a pure refactor, a test should pin down the resulting tree. For example, in n * 2 the callee should be a MemberExpr whose field name is the operator's method name. That belongs in a broader parser test that walks through every declaration kind.